On a fresh install, the splash screen sends the user straight to the main route, so the onboarding guide never appears. The guide should show on the very first launch only. Every later launch should keep going straight to the main screen. Without this, new users skip the introduction meant for them, and returning users must not be shown it again.

Right now SplashActivity starts the log upload service and then sets the "IS_FIRST_IN" mark to true without ever reading it. navigateToMain always builds the "/app/main" route, fades, and finishes. The mark is written but drives nothing, so no launch can tell itself apart from later ones. The fix is to read the mark into a field in onCreate, just before setMarked runs, and then have navigateToMain branch on that field. On the first run it starts GuideActivity with a plain Intent; I'm assuming the guide then moves on to the main route itself. Otherwise it keeps the ARouter call. The fade transition and finish stay the same on both paths.

The order of the read and the write matters. If I read after setMarked, the guide would never show, so a comment should say so. The splash test should launch twice. The first launch must start GuideActivity. The second must not, even though "/app/main" probably resolves to nothing in this module and no activity may open at all. The test should still check that the log service starts and that the saved recommendations load.